The cart use case no longer builds against the current cart repository. Several repository calls (payment methods, coupon, bill, orders, re-order, order transaction) now take non-null strings, and the payment-methods call returns the raw cart response rather than the list of methods and total price that the checkout sheet expects. The use case's public methods should keep their existing nullable signatures so view models and screens need no edits. Checkout, coupons and order history should then build and run again. A missing required value should fail clearly rather than send a meaningless request.

Today `CartUseCase` passes its nullable parameters straight into the repository. For `paymentMethods` it calls `repository.paymentMethods(id, type, code).transformResponseData()`, and does the same for `addCoupon(code)`, `bill(orderMethode, …)`, `orders(page, type)`, `reOrder(orderId)` and `orderTrans(checkout)`. `CartRepository` now declares `paymentMethods(id: String, type: String, …)`, `orders(page, type: String)` and `orderTransaction(checkOutId: String)`. The shown part of `CartRepository` does not include `addCoupon`, `bill` and `reOrder`, but they probably take non-null first arguments as well. So `String?` no longer fits at those call sites.

The payment-methods case is different. The repository returns `Flow<Response<EndPointResponse<CartModel>>>`, but the use case promises `Flow<Pair<List<PaymentMethodInfo>, TotalPrice?>>`. A plain `transformResponseData()` cannot reconcile the two, because the cart model has to be split into the method list and the total. I will wrap it in `flow { … }` and hand the repository flow to `transformPaymentMethods`, which does that mapping and emits the pair. Its exact contract, meaning whether it collects and emits into the enclosing collector and how it reports errors, still needs a look so that failures come out the same way as from the other methods. The bottom sheet already casts what it receives to `List<PaymentMethodInfo>` and `TotalPrice`, so the pair shape has to hold.

I could make the use case parameters non-null instead. That is cleaner in principle, but it ripples into every view model and fragment that calls these methods, and that is a bigger change than this fix needs. Loosening the repository the way `rateOrder` and `createOrder` were loosened does not fit either. Those endpoints genuinely need a payment method, coupon code, order id or checkout id, and passing nothing would only move the problem to the server. So I assert non-null with `!!` at each call. This keeps the public signatures, and a missing value fails at once instead of being sent. `rateOrder` now accepts nullables in the repository, so it stays as it is.

The timing of a null failure differs by method. In `addCoupon` and `paymentMethods` the repository call sits inside a `flow {}` builder, so a null throws only when the flow is collected. For `bill`, `orders`, `reOrder` and `orderTrans` the argument is evaluated when the suspend function itself runs, so the NullPointerException surfaces at the call, before any flow exists. Callers' error handling should probably be checked for those four.

A test should pin down a few things. `paymentMethods` should emit the method list and total taken from a successful cart response. Non-null arguments should reach the repository unchanged, for example `type` in `orders` and `checkout` in `orderTrans`. A null `orderId`, `checkout` or coupon code should raise an error and never call the repository with a placeholder.